Some React Native bridge methods in RNActionModule never settle their promise after a successful route jump or activity start, so JS callers awaiting them hang. The account-info method resolves with a raw Kotlin map, which the bridge cannot pass to JS. Both should return usable results.

The route method either starts an activity for a known path or calls rnReject with "Route Error: path not implemented". On the success branches it never calls promise.resolve, so the JS promise stays pending forever. The method further down that builds an intent, adds FLAG_ACTIVITY_NEW_TASK when needed and calls context.startActivity has the same gap. I resolve with null after a successful start. In the route method I return right after the reject, so that a single resolve at the end can cover every success branch without settling an already rejected promise. That is simpler than adding a resolve to each branch.

The account method fills a mutable map with token and uid and then passes it straight to promise.resolve. The bridge probably cannot serialize a plain Kotlin map, so I convert it with Arguments.makeNativeMap. A test should check that each method resolves exactly once on success, that an unknown path only rejects, and that the account result reaches JS as an object carrying token and uid.